The drone spawn button no longer fits the shared game classes it uses. The hit-area setup, the upgrade gate, the sound call and the ammo accessors have all been renamed elsewhere, so this button no longer lines up with them. It should be brought in line so it builds and behaves as before.

Right now `SpawnButton` zeroes its hit area with `setHitInsets`. In `activate` it checks `game.isLocked(UpgradeId.drone)` and plays sound 7 through `audioManager.playSound`. It then adds a `Drone` to `stage.game.playerShots` and subtracts one via `stage.setAmmo(stage.getAmmo() - 1)`. The shared `ButtonSprite`, game, audio and stage APIs are being renamed across the project. The weapon, power-up, timed and menu code move the same way, so this file has to follow or it stops compiling.

I'll switch each call to its counterpart. The hit area goes to `setHitBox`, and the gate goes to `hasActiveShot` with the upper-case `UpgradeId.DRONE`. The sound goes to `playEffect(7)`, and ammo goes through `getStateValue`/`setStateValue`. I'll keep the same sound index, the drone bitmap and the one-unit cost.

The gate's new name reads differently from the old one, so I still need to confirm it means the same thing. A test should pin this down. When firing is allowed, one press plays effect 7, adds exactly one `Drone` and drops the stored value by one. When firing is blocked, a press changes nothing.